Tapping a push notification while the app is locked opens the login screen, but after logging in the user cannot reach the message they tapped. The login screen gets only the FROM_CMS flag and the notification type, not which message or customer it belongs to. Separately, notifications that open the landing screen give it no sign that they came from a push, nor the title and body. Both screens need enough context to show the tapped notification.

In the notification-building path, the locked branch sends LoginActivity an intent carrying only FROM_CMS and NOTIFICATION_TYPE. bbMessageId and customerIdentifier are already read from the payload just above, but they are dropped. So once the user authenticates, the login screen knows a notification was tapped but cannot open NotificationsInboxDetailsActivity for that message. The unlocked branch that targets LandingActivity sets the CLEAR_TASK and NEW_TASK flags and no extras at all, so the landing screen cannot tell it was launched from a push and has no title or body to display. The fix is to put BB_MESSAGE_ID and CUSTOMER_IDENTIFICATION on the login intent, and to put FROM_CMS, KEY_TITLE and KEY_BODY on the landing intent. I use the same keys the rest of the code already uses so the receiving screens can read them without a new contract. I am not sending the user straight to the details screen while locked, because the login gate must stay in front.

The receivers also need work. LoginActivity has to read these extras, pass them on to the details screen after a successful login, and handle them arriving through onNewIntent under SINGLE_TOP. LandingActivity needs to act on FROM_CMS, the title and the body. A missing message id or empty title is possible, so the receivers should treat null as "just open normally". Tests should check that the built PendingIntent carries exactly these extras in each branch.